When Android rebuilds the settings screen while a dialog is open (on a rotation, for example), the dialog comes back, but its buttons and choices no longer do anything. Changing the password does nothing, and picking an audio quality sets nothing. The user's input is silently thrown away. After the screen is rebuilt, the dialog should still carry out what the user enters.

Today CustomViewDialogFragment and SingleChoiceListDialogFragment keep their listener in a plain field. Their own comments admit that it is lost when the system recreates the fragment from saved state, and that clicks then reach no one. The layout id, title and icon survive because they live in the arguments, so the dialog shows again but is cut off from the screen. A listener can't go into the arguments, so I have each dialog look its listener up again in onCreateDialog when the field is null. It walks getParentFragmentManager().getFragments() and takes the fragment that implements the listener interface. For the single-choice dialog it falls back to the activity, since an activity may be the one listening. If several fragments implement the interface, the loop keeps the last one it finds, which is probably fine for these screens but worth keeping in mind.

In the account tests I split the dialog-filling half of changePassword out into its own helper, so a test can open the dialog, recreate the ActivityController, and submit on the new activity. That test should prove the password really changed by signing in with the new one. A matching settings test should pick an audio quality after recreation and check the summary.